Articles with a lead video only show a "play video" button. There is no inline player on the article page, and each article's video has to be started by hand every time. The article page should show the video in place, in a player shared with the rest of the app. Once the reader has started one video themselves, the videos in later articles should start on their own when the article comes into view.

Today ArticleDetailFragment sets `video` when `article.leadVideoUri` is not empty. It adds a button that routes through ClickDispatcher to start playback, but nothing in the article layout renders the video. Since the watch section now uses a shared player from the app's video repository, I can give the article an inline media3 PlayerView. It sits full width and 220.dpToPx() tall, and its `player` comes from `playerViewModel.player.attach(context)`. That way it binds to the shared player instead of a private ExoPlayer per page, which is what the watch code used to do. I keep the button, because the first play still has to be a deliberate tap.

Autoplay goes in onResume, after the text zoom and `fetchContent()`. The condition is that `firstPlayDone` is set, a `video` exists, and the shared player is not already playing (`m()?.isPlaying != true`). When all three hold, I call `playVideo(video)`. The isPlaying check is meant to keep a resume from restarting something that is already running; whether that running video is this article's own is not checked. Probably `firstPlayDone` lives in DetailBaseFragment and is set by the manual play path; that needs a look. A test should check three things. An article with a video shows the player view. Nothing plays on first open. After one manual play, resuming a second video article starts its URI on the shared player.